The view lookups in the activity's onCreate cast each findViewById result to its widget type, even though the result type can now be inferred from the field being assigned. These casts clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with identical behaviour, matching a cleanup done across the other screens.

In onCreate, StartActivity fetches nine views: image00IV, the four message TextViews, buttonsLayout, skipAnimationButton, and the two loading ProgressBars. Each lookup carries an explicit cast such as (ImageView) or (ProgressBar). findViewById is probably declared generic in the SDK and support library this project builds against, so the cast adds nothing. The target type is inferred from the field's declared type, and a mismatch still fails at runtime with a ClassCastException, just as it does now. Dropping the casts changes neither behaviour nor failure mode.

I am only removing the casts. I am not moving to view binding, which would be a larger change with layout and build implications. The same cleanup applies to AppResourceAdapter, RatingDataActivity, RatingResultActivity and WebActivity. In this class the redundant (int) casts on image00IV.setAlpha in startAnimation and endAnimation also go. There is nothing new to test. The check is that the project compiles without casts and that the start screen still inflates, animates and shows its buttons as before.